Rotating the inspection result screen breaks the confirm button. After the page is recreated it does nothing, because the static confirm listener is cleared on every destroy. The listener should survive recreation and only be dropped when the page is really finishing, so confirm keeps working.

InspectionResultActivity keeps the caller's click handler in a static confirmListener. The confirm button's own handler forwards to it only when it is non-null. Right now onDestroy nulls the static whenever it is set. On a configuration change such as rotation, the old instance is destroyed and a new one is created, and the new instance finds the listener already gone. Tapping confirm then silently does nothing. The null check on the static is pointless as a guard, since clearing a null is harmless anyway.

I'll tie the clearing to isFinishing() so the reference lasts across recreation but is still dropped once the page really goes away. That keeps the point of clearing, which is not holding on to the caller's listener after the page is gone. The comments on the field, in onClick and in onDestroy need to say "finishes" rather than "destroyed". A test should rotate the screen and check that confirm still calls the listener, then finish the page and check that the static is null.